The music picker opened from background editing seeds its selection with a path that comes from the template parser's default-music lookup. This should match the music-path lookup used elsewhere, so each aspect ratio shows the right starting track consistently across both entry points.

Right now EditBackgroundRunnable gets the ProjectItem from the VADEditActivity's sceneEditor and reads the template aspect ratio. It then calls getDefaultMusicPath(templateAspectRatio) on the APPTemplateParser. That value goes into defaultMusicPath, which the code uses alongside the Intent for MusicSelectionActivity, where durationUs is passed as "required_min_duration_us". ZennoTorController builds its defaultMusicPath the same way. So both places have to move to getMusicPath(templateAspectRatio) together, or the two entry points would disagree about which track to preselect.

I'm keeping the local variable name and everything else in the flow as it is, and only swapping the parser call. I'll need to check in the parser how getMusicPath behaves when a template has no music for a given ratio, probably null or empty, and whether the receiving activity copes with that. I should also decide whether getDefaultMusicPath can be removed once nothing calls it. A test should check that, for each aspect ratio, the path handed to the selection screen matches getMusicPath for that ratio.